The reservation card screens have misleading names. In the out-reservation card, the method that opens the extension-time picker is called dismissDialog, the arguments bundle is held in a variable named saved, a flag is spelled canCel, and the class comment points readers to a method "g()" that does not exist. Sibling cards and the seat activity have similar problems. I want these names to describe what the code actually does, with comments corrected to match, and no change in behaviour. Readers currently have to trace each call to learn what it really does.

In ReservationCardFragment, tapping btn_reservation_extension calls a private method named dismissDialog. That method builds three labels ("1시간", "2시간", "3시간") and passes them to showDurationDialog. It dismisses nothing, so the name is simply wrong. Two comments make it worse. One says selectedIndex indexes the labels "in dismissDialog". The other, inside the callback, says the minutes array {60, 120, 180} "runs parallel to the labels in dismissDialog". A reader who takes these at face value goes looking for something that closes a dialog. The class Javadoc also says keys are "read from g()", and the fragment has no method by that name. The keys actually come from getArguments().

The fix is a pure rename, and I want it consistent. The method becomes showExtensionDialog, and the call site in onClick and both comments that cite it change with it. The "g()" reference becomes getArguments(). In onCreateView, the local Bundle named saved holds getArguments(), not saved instance state, so I rename it args. A reader could otherwise mistake it for state restored after process death. canCel becomes canCancel. No logic moves. The "5" and "7" state checks and the visibility of deleteButton and carrelWrapper stay exactly as they are.

I considered restructuring more, for example merging the labels and minutes into one structure so the "must stay the same length" warning goes away. That would change behaviour-adjacent code in a change meant only to be readable. I'll leave that coupling and its comment as they are, with only the method name in it updated.

The same kinds of names appear in the siblings, and fixing just one file leaves the codebase inconsistent. ReservationCardFragment2 has its own dismissDialog that opens the extension picker, with a comment apologising "Despite the name". That becomes showExtensionDialog too. Its newInstance doc refers to "a(...)", which should be onCreateView. Several onCreateView overrides name the third parameter data when it is savedInstanceState. LockerCardFragment uses tvDay and tvRoomNo for locker number and key views. MySeatActivity calls dismissDialog() in onResume when it means to reload seat status. It also has a pendingRoomNo that holds a reserve number, positional names i/v/i2 in the page listener, and redundant casts in addListener((ApiCallback) this) and showSeats((List<Fragment>) null). Before dropping the showSeats cast I need to check for overloads that would make the null call ambiguous. The same check applies to addListener. MyBookFragment's modeObj parameter is better called data. Because dismissDialog is private in each fragment, renaming it cannot break callers elsewhere. The activity's method rename also needs every call site checked.

Edge cases are few, because each method keeps its signature and its body. The thing to watch is string keys. "sRoomReserveNO" and the other bundle keys must not be touched, because they must match what newInstance receives from the activity. The onCreateView parameter rename is safe, since parameter names do not take part in overriding.

Testing should pin behaviour rather than names. Tapping the extension button should still show the three-choice picker. Choosing index 1 should still send 120 minutes for the reservation number from the arguments. A card in state "5" shows cancel and hides the carrel group, and state "7" does the reverse. For the activity, returning to the screen should still reload the cards and refresh the selected tab. A failed status request should still show the empty placeholder.